The timer start logic in TimberController cancels any previous task, clears the field, then checks whether it is empty before building a new one. That check always passes, so the code reads as if reuse were possible. It should plainly cancel and replace, with behaviour unchanged.

Right now, when mTimerTask exists, the method cancels it and sets it to null. It then guards creation with `if (mTimerTask == null)`, which is always true at that point. A cancelled TimerTask cannot be scheduled again, so a fresh task is needed on every call anyway. The guard only suggests a reuse path that never runs, and the null assignment is there only to feed it. I keep the cancel, drop both, and always assign a new TimerTask that sends timeSeconds to mHandler. The schedule call stays as it is: zero delay and a 1000 ms period.

Nothing else in this class needs to change, since the logic is the same. A test should start the timer twice in a row and check that only the newest task is still delivering messages. It should also check that the first tick arrives at once rather than after a second.